CartBundleHelper is currently used through a singleton `instance` accessor. Every call site has to go through that extra hop even though the helper holds no per-instance state that callers care about. We want callers to use the bundle-map helpers directly on CartBundleHelper, the way CustomisationHelper is already used. That makes the call sites read cleanly and keeps the helpers consistent with each other.

CustomisationHelper is already a Kotlin `object`. Yet wherever it touches bundle data it goes through `CartBundleHelper.instance`: `mergeBundleMapsSummed` when units move into an existing matching customisation, `getCustomisationQuantity` when working out bundle quantity from the existing cart item, and `mergeBundleMaps` when grouping customisations. The `instance` indirection is probably a hand-rolled singleton, such as a class with a companion-held instance. I plan to turn CartBundleHelper itself into an `object` so its functions are reached directly. I prefer that over adding top-level functions or keeping the companion, because it matches how CustomisationHelper is declared. It also leaves the function names and signatures alone, so each call site changes only by dropping `.instance`.

The arguments and behaviour here must stay identical. That covers the summed merge of `offerIdToQuantityMap`, the literal `2` passed to `getCustomisationQuantity`, and the `false` flag to `mergeBundleMaps`. Other files that reference `CartBundleHelper.instance` also need updating, and I still need to check that CartBundleHelper has no constructor dependencies that would stop it from becoming an `object`. Existing tests of merging and quantity grouping should pass unchanged. Any test that mocks the instance will need to use static/object mocking instead.